On the order details screen there are two problems. When the server answers with login status "204", the account-removed dialog appears, but the app still jumps to the order list. Pull-to-refresh also keeps showing the old order info even when the server returns new data. The screen should stop after the dialog, and refreshing should show the latest details.

In the first response handler, a "loginStaus" of "204" calls showAccountRemovedDialog(), but nothing stops the code after it. Control falls through and builds an Intent to OrderActivity with type "2". The removed-account user therefore lands on the order screen behind the dialog. The simplest fix is to return right after showing the dialog. Wrapping the navigation in an else would also work, but an early return matches the check-then-bail style and keeps the rest of the handler flat.

In the refresh handler, JsonParse.InfosId(response) is parsed into mEntities and its size is checked, then initData() is called. The parsed list is never stored, so initData() probably redraws from the old contents of data. I'll clear data and add mEntities before initData() runs. When the result is null or empty, data stays as it is and onRefreshComplete() is still called.

A test should check two things. A "204" response must not start OrderActivity. A refresh that returns different entities must make data hold exactly the new list.